The filter panels in several list screens, project management among them, build their "more" filter items with the bare numbers 10011 and 10012 to say whether an item opens a chooser or takes typed text. Nothing at the call site says which is which, so a wrong value passes unnoticed. The item kind should be readable where each item is declared.

In this fragment the filter list has seven MultipleMoreBean entries. The first two use 10011 and carry click handlers: initChooseCity, titled with the stored company province name, and toDepat. The other five use 10012 with a null handler. Other fragments explain the numbers only in comments such as "10012: text input item, 10011: item that opens a chooser". MultipleMoreAdapter probably switches its view type on these same values. If so, the meaning lives in the adapter, and every fragment repeats it by hand. A typo would silently render the wrong kind of item.

My plan is to name the two values on MultipleMoreAdapter, as SELECT for chooser items and EDIT for text input, and use those names in every fragment that builds these lists. Putting the names on the adapter keeps them next to the code that interprets them. That is better than an enum, which would mean reworking the bean's constructor. The integer values must stay exactly 10011 and 10012 so rendering does not change. The adapter's own switch should use the names too, which still needs a look. Item order and titles stay untouched, because getJsonParam and the pickers read items by position. A test should pin that each SELECT item renders as a chooser with its click handler, that each EDIT item renders as a text field, and that the constants equal the old numbers.